The ISO 14443A exchange hides two kinds of failure. An interrupt that arrives while it waits for a reply is swallowed, so a caller trying to cancel never learns of it. A failed write should also return -1, and the documentation should say so. Separately, replies shorter than five bytes should still be delivered rather than missed.

ISO14443A_Comm polls for a reply by sleeping 20 ms and then calling IOManager.INSTANCE.GetCommData. If Thread.sleep is interrupted, it clears the thread's interrupt flag as it throws, and the catch block only prints the stack trace and carries on. Whoever interrupted the thread to stop it therefore sees nothing. I could let InterruptedException escape, but the method only declares IOException, so every caller would have to change. Setting the interrupt flag again in the catch block keeps the contract and leaves the decision to the caller. One edge case: once the flag is set, any later sleep in the same loop throws at once, so polling loses its pause. That still needs a look.

The Javadoc must list a failed write alongside no reply and a closed port as reasons for -1. The return path for a failed write also needs checking. Short replies depend on how GetCommData assembles packets. A test should feed "FF1003" and call GetCommData on its own thread with a timeout, so a hang shows up as a failure and the listener is always removed afterwards.